The speed test's suspend blocks cast their inputs to narrower concrete types than callers actually pass in. A channel that is only a receive source, a plain flow collector, or a job that is not our own job wrapper makes the cast fail at runtime and ends the speed test. The casts should accept the general interfaces the blocks really use, so the test runs with any valid input.

SpeedTestCoroutine holds six suspend blocks, and kind picks which one runs. Three of them cast their inputs more narrowly than they need to. In kind 0 the channel is declared as ReceiveSource, and only iterator() is called on it, yet second is cast to EventChannel. In kind 1 the receiver is cast to ValueCollector, although all the block does is emit states. In the mutation block, the element taken from the scope context under JobKey.INSTANCE is cast to TaskJob before it goes into Mutation. When a caller passes a plain receive channel, a kotlinx FlowCollector from a flow builder, or a standard Job from the coroutine context, these casts throw a ClassCastException.

I widen each cast to the interface the code actually relies on: ReceiveSource for the channel, FlowCollector<Any?> (which needs a new import) for the collector, and kotlinx Job for the context element. I prefer this to wrapping the inputs at each call site, because the blocks only use interface methods. Because the other files do not change, I still need to check that Mutation's constructor and the collector's emit calls accept these wider types. Any other places that cast to ValueCollector or TaskJob probably need the same treatment. A test should run the speed-test flow through a real flow collector and a real coroutine Job, and check that the states are emitted and the block does not crash.